The default-value lookup for a column's combo cell is hard to follow. It uses an outer guard, a loop that stops one step early, and a second check with a reassignment to catch a missed match. It should be rewritten so the intent is plain and the behaviour stays exactly the same.

Right now, in the default-value case, I start `i` at the last index of `items`. If the array is non-empty, I walk down while the entry differs from `stringValue` and `i > 0`, so the loop stops at index 0 even when nothing matches. Because of that, a later test of `i < 0 || !stringValue.equals(items[i])` is needed to tell a real match at 0 from a miss. On a miss that test writes the column's own default text into the combo and overwrites `result` with -1. The logic is correct but spread across three places.

If I let the loop run down to -1 and put the bound check first, `i` is already -1 whenever there is no match. I can then assign `result` once and test only `i < 0`. An empty `items` array and a null default, which becomes "", still end in the same outcome. A test should confirm three things: a matching default returns its index, including index 0; a non-matching or empty case returns -1 and sets the combo text; and a null default behaves like "".